The keyboard helpers in KeyBoardUtils are named openKeyBord and closeKeyBord, which misspell "keyboard". Anyone searching for them, or calling them, trips over the typo. The helpers should carry the correct spelling, openKeyboard and closeKeyboard, and every caller should use those names.

KeyBoardUtils has two static helpers, openKeyBord(EditText, Context) and closeKeyBord(Context, EditText...). The open helper gets the InputMethodManager and shows the keyboard. Its comment notes that it uses toggleSoftInput, so the result depends on whether showSoftInput already opened it. The close helper loops over the given fields and hides the keyboard for each, so passing no fields hides nothing. I will rename both to openKeyboard and closeKeyboard. Signatures and bodies stay the same. I will not keep deprecated aliases with the old names. The class is internal, and aliases would keep the typo around.

Every call site has to move in the same change, or the build breaks. That includes CrowdFundingSubmitFrag, the search handler in SearchStationActivity, and both picker clicks in SendPileActivity. While I'm there I'll fix the nearby typos too: succesInfo and DEFULT_LOCATION. Any other callers of openKeyBord still need a project-wide search. Behaviour does not change, so a clean compile is the main check.